The widgets read the stored temperature-unit flag into a variable named bIsFarword, which suggests "Fahrenheit". In fact, when it is true the widget shows the stored value through deletaDec, and when it is false it converts with c2f. The misleading name invites wrong edits. The flag should be named for what it really means, Celsius, consistently across the widgets and helpers.

In WeatherTimeWidget, the update path loads the "unit" boolean from the "weather" SharedPreferences into bIsFarword. The default is false when the customized def_weather_unit_name reads "isUnitF" and true otherwise. When the flag is true, the temperature goes out through CommonUtils.deletaDec, so it is shown as stored. When it is false, it goes through CommonUtils.c2f. A true flag therefore means Celsius display. The name is both misspelled and backwards, and that is a trap for anyone who touches this branch.

The fix is a pure rename to isCelsius. I am not inverting the logic, because inverting would change the meaning of the preference and the defaults other code depends on. The same misleading naming appears elsewhere: bIsFarword in WeatherTctWidget, isUnitF in NewWeatherWidget2x2 and NewWidgetDataGetHelp (including the public isUnitF(Context) helper, which becomes isUnitC), and useFahrenheit in CityManagerActivity. I am renaming those together so the code reads consistently. Callers of the public helper need updating too. A test should pin that a true "unit" value still shows the unconverted temperature, that false still applies c2f, and that the defaults per def_weather_unit_name stay unchanged.